The exam score screen builds several values that are never used. There are two composed key strings in the event-logging branch and an empty ExamBean in the record-saving branch. They make the code harder to read and suggest logic that does not exist. Clean them out so the screen behaves exactly as before, with the same logging and the same saved records, and without the dead work.

In the score-logging block, examType1 is assembled from SpUtils values for "driveType" and "practiceKmType" with a "_mnks" suffix. In the isThreeDay branch, typeKey is built from the same values plus "jPushKey" and "zz". Neither string is read afterward. The AppHelper.logEvent calls take only literal event ids, type, ruleId, or the "模拟考试"/"三天保过" labels. In the else branch that saves the exam record, a new ExamBean is created and then ignored, because saveExamRecord builds its own. The existing comments already say all three values are unused, so I can delete each declaration together with its comment.

The only thing removal could change is side effects. The SpUtils.getString calls are probably plain reads, and constructing ExamBean probably has no side effects, but I'll check both. I'm deleting rather than wiring the values into the events because nothing tells me which event they were meant for. The remaining kemu and type logic stays untouched. A test should pin down that the same logEvent arguments fire for both isThreeDay values, and that saved records and nowExamScore are unchanged.